Several activities have a method called initTouchHandler that handles no touch input. In this activity it inflates the title bar and sets up views. The misleading name makes the setup code hard to follow. Each such method should carry a name that says what it really does, with no change in behaviour.

In this activity, initTouchHandler is public and is called once during creation. It runs after setTouchEnabled(false), after the current user is read from CityUserPrefs, and after brand_name is read from the intent. Its body inflates titlebar_sina_share and sets the centre title text. So it builds the screen's views, which has nothing to do with touch handling. Sitting right next to setTouchEnabled, the name suggests a link that does not exist. I will call it initViews, since it builds the view hierarchy. The same misnaming shows up in BucketPicActivity and ImageGridActivity. There I will rename each method for what it does, loadData and initGridView, rather than forcing one shared name onto all three.

The method is public, so before renaming I need to search for other callers or overrides of initTouchHandler. There could be a subclass, or a same-named method in BaseActivity, which this activity extends. That still needs a look. The call order in creation does not change. There is nothing to test beyond building the project and checking that the activity still opens with its title bar.